The file list adapter looks up its row layout and views through the separate `app.files.ViewIds` and `app.files.LayoutIds` holder classes, not the app's generated resources. It should reference the item_file layout and its image, title and subtitle views directly from the app's own resources. This keeps one source of truth and avoids ids drifting out of sync.

FileAdapter currently imports app.files.ViewIds and app.files.LayoutIds. FileViewHolder finds item_file_image, item_file_title and item_file_subtitle through ViewIds, and onCreateViewHolder inflates LayoutIds.item_file. These holders are an extra layer. If their values ever differ from the real generated resource ids, findViewById returns null or the wrong layout is inflated, and nothing catches it at compile time. Pointing straight at com.qualemex.fuelog.R avoids that. Keeping the holders and just fixing their values would leave the same duplication in place, so I'm not taking that route.

The change is mechanical: swap the two imports for R, use R.id for the three views and R.layout.item_file for inflation. Other files probably still use ViewIds or LayoutIds, and those need checking and converting in the same pass before the holder classes can go. The item_file layout must declare those three ids. A test should inflate an item through the adapter and confirm icon, title and subtitle are non-null.